PermissionCallback4 is out of step with the permission callback contracts it depends on. The method names it calls on PermissionCallback and the one it overrides from PermissionGrantedListener no longer match those types, so the class fails to build alongside them. It needs to line up with the current interfaces again, without changing its behaviour. Both modes should still report the granted result, and still work out the pending permissions and re-request them.

Today the class calls callback.onResult(permissions, true) in both switch branches of the granted path. It also overrides onRequest, which in either mode takes the full permission list, derives the still-pending subset through PermissionRequestBuilder.getPendingPermissions, prepares it with SettingsIntentHandler.preparePermissions, and hands both lists plus the callback to helper.requestPermissions. The interfaces now name these methods differently: onGranted on PermissionCallback, and logDenied on PermissionGrantedListener. I rename the call sites and the override and keep every body's behaviour as it is. Why the request step is called logDenied is unclear to me, but matching the interface is what counts. Keeping a forwarding method under the old name would not help, because an @Override on a name the interface lacks will not compile.

The pending list is typed as ArrayList<String> now. getPendingPermissions probably returns a raw ArrayList, so I declare raw ArrayList locals rather than keep a generic type the call may not give. That way requestPermissions and preparePermissions receive exactly what they did before. In AgreeCallback, PermissionCallback2 passed into PermissionRequestBuilder.request needs an explicit (PermissionCallback) cast, probably because request is overloaded. Other implementers of both interfaces still need a look. A test should check three things in both modes: a non-null callback receives onGranted with the original list and true, a null callback is skipped quietly, and logDenied passes the full and pending lists through to requestPermissions.